The patchUpdate handlers in the generated controllers cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand. Now that the helper returns the target's type, these casts are redundant noise. Drop them so the code reads cleanly and the compiler checks the types.

Today patchUpdate in PreApplyRedConfirmationItemController loads the row by id. If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to PreApplyRedConfirmationItem. It then calls updateById. The cast was needed while the helper returned a plain Object. Since the helper now returns the target's own type, the cast adds nothing, and it hides any real type mismatch until runtime. I'm dropping the cast and relying on the inferred return type. That behaviour is probably already in ObjectCopyUtils, but I should confirm the generic signature before building.

The same generated pattern appears in the other patch controllers: WkException, AntBillDetail, AntBillDetailItem, PreApplyRedConfirmation, and the two red-confirmation relation controllers. I'll change them all together so they stay uniform. The third argument keeps its current value, so copying behaviour and the null-row path both stay as they are. A test only needs to show that a patch still updates the matching fields and returns false when the id is missing.